The same-picture game test only plays the first round fully. After reaching round 2/5 it just reads what is asked and stops. Rounds 2 through 5 should also be checked: tapping a wrong picture must leave the round open, and tapping the matching picture must end it, up to Finish.

Right now SamePictureTest taps the matching choice in round one, goes through Next to "2/5", and checks that Next is gone. Then it calls asked(app.texts()) without using the result. So nothing confirms that later rounds respond to their own pictures, or that the last round ends with Finish rather than Next. A regression where round two reuses round one's state, or where the final round never closes, would pass unnoticed.

I'll loop rounds 2 to 5. In each one I find the matching choice with choice(texts, asked(texts), true). Then I tap every other text that CHOICE matches and assert that neither Next nor Finish appears. Finally I tap the match and wait for Next, or for Finish in round five. Before round five I also tap Next and wait for the next "n/5" counter. Failure messages should carry the round number and the texts so a break is easy to find. Tapping every wrong choice also shows that wrong taps don't count toward ending the round.